When the crop rectangle on the screenshot view is dragged, tiny finger jitter creeps it up and to the left, because sub-pixel moves left or up shift it by a pixel while the same moves right or down do nothing. A sub-pixel move in any direction should leave the rectangle where it is, so small tremors do not drift the selection.

During a drag, the move handler adds the float difference between `event.getX()`/`getY()` and `touchX`/`touchY` straight onto the int fields of `cropRect` with `+=`. Java's compound assignment casts the whole sum back to int, so the truncation acts on the new coordinate, not on the delta. From 100, a +0.6 move gives 100.6, which becomes 100. A −0.6 move gives 99.4, which becomes 99. Since `touchX` is reset on every move, that one-pixel bias toward smaller coordinates repeats with each jittery event. Near zero it gets worse: −0.6 truncates to 0, so `left` stays put while `right` drops by one. The `left < 0` clamp never fires, and the width silently shrinks.

I'll cast the delta to int before adding it. Truncating toward zero then drops sub-pixel motion the same way in both directions, and opposite edges move by the same whole amount, so width and height are preserved. Accumulating the fractional remainder across events would be smoother, but dropping sub-pixel motion is the behaviour the existing comment describes, so I'm only making it symmetric. I'll update the comment to match. A test should check that ±0.6 moves leave the rectangle unchanged and that the size holds at the edges.